On the game stats screen, the jackpot predictions and home buttons are wired to opaque listener objects whose behaviour cannot be read where the buttons are set up. Tapping them should plainly open the jackpot prediction screen and the home screen. The setup should read as clearly as the neighbouring calendar and title handlers, so the navigation is easy to follow and maintain.

In the click-setup block of GameStatActivity, `jackpot_predictions` and `home` are given `GameStatActivityInitClickListenerClosure4` and `GameStatActivityInitClickListenerClosure5` as listeners. Those names are unclear and say nothing about where each tap leads. The lines next to them use inline lambdas: the calendar shows `dpd`, and the title calls `finishActivity()`. I want these two buttons to follow the same style, with the destination visible in place.

I'll replace each closure with a lambda that builds an Intent from `view.context` and starts `JackpotPredictionActivity` or `HomeActivity`, which means importing both classes. I am assuming the closure classes did exactly this. That needs checking before I delete them, along with any other references to them elsewhere, so the tap behaviour stays the same. Using the view's context matches what a standalone listener would have had to do, and it keeps each lambda independent of the activity instance. A UI test should confirm that tapping each button launches the expected activity.